On the fifteen-days forecast screen, the day tabs in the sliding tab strip do not size themselves to the device. Each tab should take one sixth of the screen width, so that exactly six day tabs fill the visible strip on any device.

Today the fifteen-days activity builds a sliding tab strip with 16 children. The existing test checks that count and that the tab at index 1 reads "今天". Nothing sets each tab's width from the screen size. The tabs probably size to their text, so how many fit across the strip varies by device and font. What I want is for six tabs to span the screen width. So when the tab views are inflated or added, each one's layout params get a width of the screen width divided by 6. I'll take the screen width from ScreenUtils2.getScreenWidth() rather than measuring the strip. The strip may not be laid out yet when the tabs are created, so a measured width could still be zero.

The test should pin the rule down directly. It asserts that the tab at index 1 has a layoutParams.width equal to ScreenUtils2.getScreenWidth() / 6, using the same integer division, so rounding matches. Index 0 is probably a different kind of child, so I'll check the "今天" tab. The other changes are in the tab-building code, which isn't in this test file.